SSHConnectivityDetails keeps a shared user name that nothing uses except one assertion in a test. The class should describe only the configured and unconfiguredm nodes and their status messages. Callers that still pass the user should keep compiling, so the project sheds state no one reads.

Today SSHConnectivityDetails stores sharedUserName through a setter and hands it back through getSharedUserName. The only reader I can point to is DefaultSSHSupportManagerTest, which asserts the getter returns "grid". The details really describe the nodes: configuredNodes, unconfiguredNodes, the per-node statusMessages and overallStatusMessage. The user is input to the check, not part of its result. I could drop the setter too, but some code probably still calls setSharedUserName, likely in the support manager. Keeping it as a no-op with a short comment leaves those callers compiling while the field and the getter go. This matches how FlowDataRecorder keeps empty setters.

I still need to search for other callers of getSharedUserName, since any that remain would break. I also have to remove the test's assertion on it. The test should go on pinning the node sets for the "localhost" and "NodeB" call, and that the overall status message stays null.